The `MyApplication.onCreate` code that decides whether to check the reminder permission compares the SDK level against a bare local `32` held in an oddly named variable. Readers have to work out what that number means. The API 33 gate should read clearly, and behaviour should stay exactly as it is.

Right now `onCreate` copies `Build.VERSION.SDK_INT` into a local with an unclear name, `ladyDianaVersion`. It compares that to another local, `latestSdkVersion`, which is set to 32. When the level is above 32, `ReminderScheduler.INSTANCE.schedule` runs only if `hasPermission` passes. The logic is correct, but the two locals hide the intent. "Latest" is also misleading, because 32 is just the last level before API 33.

I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.S_V2`, which is 32. I'm keeping the strict greater-than so the boundary stays identical: 32 takes the lower branch and 33 and above take the permission check. The surrounding comments already talk about "above 32" and API 33, so they still fit. `AppInitializer.Companion.init` stays first, untouched. There's no new behaviour to test. A check that level 32 takes the lower branch and 33 gates on `hasPermission` would confirm the boundary hasn't moved.